In DamageViewModel, the photo-removal pipeline in removePhoto is written with single-letter Rx calls (a, b, Schedulers.a()) that make it hard to see which thread does the file deletion and when the cleanup runs. It should read as the intended chain: delete on an IO thread, deliver on the main thread, always run cleanup. The disposables field should also match the container type the rest of the class expects.

removePhoto currently starts from Single.just(true), applies a FileDeleter for the path through a(...), and then chains b(Schedulers.a()), a(mainThread) and a final a(new Action) whose body is a try block. With those names I can't confirm which operator each call is, so I'm rewriting it with the named operators: map for the FileDeleter, subscribeOn(Schedulers.io()) for the deletion, observeOn(AndroidSchedulers.mainThread()) for delivery, and doFinally for the Action. doFinally is the right choice over a completion-only hook because the cleanup has to run whether deletion succeeds, fails or the subscription is disposed. Related view models and sync classes are moving to the same readable calls, so this keeps them consistent.

The disposables field changes type from CompositeDisposable to s.a.s.a_2, whose name is unclear. The constructor has to create that type too, and I still need to check that every add and clear call on disposables resolves against it. A test should check that removePhoto deletes the file off the main thread, delivers the result on the main thread, and runs the finally action even when deletion throws.